The search-results-by-id view model no longer builds against the current network and list-item code. The favorite action enum and the vacancies request now live in different packages. The request takes its id list under a different parameter name. The search result list item now exposes its vacancy through an accessor and takes its data and click handlers under new names. The mapping to the data model is now called as an extension. This screen should compile again and keep its current behaviour: loading vacancies by id page by page, opening a vacancy on tap, and toggling favorites.

The view model pages through a list of vacancy ids. For each page it slices the ids and clamps the upper bound to the last index, so a short final page does not throw. It builds an ApiV4VacanciesRequest with VACANCY_FIELDS and that slice, then maps the response's vacancies to data models, falling back to an empty list when they are null. Each vacancy is wrapped in an ItemSearchResultList with a click callback and a favorite callback. When favorite state changes, it walks the paged snapshot, casts each item, reads its vacancy id, and skips ids whose state is NO_CACHE.

The problem is that these touchpoints no longer match their targets. The imports for ApiV4FavoriteActionType and ApiV4VacanciesRequest point at old packages. The request's id argument is now vacancyIds. The list item now takes dataSearchVacancyResult, onClick and onStarClick, and exposes the vacancy through getItem(). The function reference ::toDataModel no longer resolves, because toDataModel is probably an extension on the API vacancy model now. I'll call it as vacancy.toDataModel() inside a lambda.

I'm keeping this a mechanical rename. I could write an adapter or keep old aliases, but the other modules have already moved, so mirroring their names is the least churn. The clamping, the NO_CACHE check, and the cast to ItemSearchResultList all stay untouched. The callbacks still map to onVacancyClick and onFavoriteChangeClick, and the null-vacancies fallback to an empty list stays.

Before finishing I should confirm two things. First, that getItem() returns the same vacancy type whose id the favorite cache is keyed on. Second, that other view models using the old names are updated together with this one. A test should check three behaviours. A favorite state update changes the matching items and leaves NO_CACHE ids alone. A page request carries the clamped id slice in vacancyIds. A null vacancies response yields an empty page.